The lambdas in MessageLauncher, and many other classes, guard non-null parameters with calls to z2.j_2.f. That name says nothing about what the call does, so readers have to look up what it means. These guards should call the standard Kotlin runtime null-check helpers under their real names. The behaviour must stay exactly as it is, including the parameter name each check reports.

In MessageLauncher four branches of the invoke switch each take the Boolean argument, cast obj2 to String msg, and call z2.j_2.f(msg, "msg"). It then launches a coroutine (ShowMessageAction, SendTextCoroutine2, SendMessageCoroutine or SendTextCoroutine) through K2.A_2.p on this.scope and returns Unit. The z2.j_2.f call is a parameter null check. Its signature (value, name) matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same holder also serves as c for checkNotNull and a for areEqual elsewhere. I will call the Intrinsics methods directly instead of keeping a local alias. That makes each guard self-explanatory and matches what the Kotlin compiler normally emits. I will keep the branches and their order unchanged and only swap the helper in the four branches that have one.

The same substitution has to happen across the project: ForumTopBar, PlateListItem, Mark, MainScaffold's areEqual comparison, UserHeaderItem's checkNotNull, TokenCallback and others. The name strings such as "msg" and "$this$item" must be kept exactly, because they appear in the error message. Once every caller is converted, z2.j_2 probably has no remaining users, but that still needs a look before anything is removed. A test should pin down two things. Invoking a branch with a null msg still throws with the parameter name "msg". A non-null msg still launches the matching coroutine and returns Unit.